The injury/incident report form (A14) cannot send a report through the injury entity today. The entity holds all the report's fields but offers only getters, so the form has no way to fill it in. It also has no place for the session's centre, centre id and token, which the server needs alongside the report. The entity should be fillable field by field from the form. It should carry the centre and token data so that a complete report, draft or final, can be serialized and submitted from the app.

Right now InjuryEntity, which extends BaseEntity, is a read-only model. It exposes getters such as getWitnessSignature over private fields like witnessName, rpSignature, affected (a List<String>), and the two booleans isMedicalAttention and isEmergencyServicesAttend. That suits parsing an injury record that comes back from the server. It does not suit building one on the device. The A14 report form collects all of these values, yet it has nothing on the entity to write them into. The entity also has no field for the session context (centre, centre id, token) that the request evidently needs.

I'm choosing to add plain setters, one per existing field, and keep the current getters and field declarations unchanged. I considered a constructor with every field, or a builder. A constructor with more than thirty mostly-String arguments would be easy to misorder. A builder is more machinery than this model needs. The form fills fields one at a time, including saving drafts through the draft field, so individual setters fit that flow best. For the two boolean fields, I'll name the setters setMedicalAttention and setEmergencyServicesAttend rather than carrying the "is" prefix into a setter name. They still write isMedicalAttention and isEmergencyServicesAttend.

For the session data I'm adding three new fields: centre, centreId and token. Each gets a @SerializedName annotation ("centre", "centreid", "token") so Gson emits the keys the server probably expects. Note that centreId serializes as lowercase "centreid". That matches how the other fields appear to be keyed, but it is worth checking against the endpoint. These three only have setters for now, because nothing reads them back on the client. Whether BaseEntity already declares anything with these names still needs a look. If it does, Gson would reject the duplicate serialized name at runtime.

Edge cases: setAffected stores the caller's list reference directly, so the form must not mutate that list after handing it over. Unset String fields stay null and Gson omits them by default, which is probably fine for drafts but depends on the server tolerating missing keys. Primitive booleans default to false and are always sent. The form code that constructs and populates the entity and calls the submit API is a separate piece of work. This change only makes the entity fillable.

A test should build an InjuryEntity, call every setter, and serialize it with Gson. It should assert that each JSON key carries the set value, especially "centre", "centreid" and "token". It should also assert that the booleans come out under their existing serialized names. A round-trip through the existing getters would confirm that each setter writes to the field its name promises. With this many near-identical methods, that check matters because a copy-paste slip would go unnoticed otherwise.